When a user picks attachments on the dormitory application submit screen, the selected file paths are added to the shared list from the picker's result callback rather than on the UI thread. The accepted attachments should be recorded on the UI thread, together with the toasts and the other UI updates that follow.

Right now the onResult callback walks the returned files. It skips any over the 5242880-byte limit or with an unaccepted format, and appends each remaining path straight into filePaths. Only afterwards does it switch to the UI thread with baseActivity.runOnUiThread to show toasts. The callback probably isn't guaranteed to run on the main thread. If so, filePaths is being changed off the UI thread, while the UI side reads it and perhaps adapters render it. That can race or throw concurrent-modification errors.

I'll gather the accepted paths into a local list inside the loop. Then I'll addAll that list into filePaths at the start of the runOnUiThread lambda, so every change to filePaths happens on the main thread. The validation, the size and format flags, and the toasts stay as they are. A test should check two things: rejected files never reach filePaths, and accepted ones appear only after the UI runnable runs, in the order they were selected.